The broadcast list adapter and a few related classes use names that hide what the code does. The field `positio` holds the row waiting to be deleted. `finusetinfo` looks up a person's details. `showChangeManagePopwindow` actually shows that person's card. The local `bobao_weizhi_iv` is a TextView, not an ImageView. Several `save` helpers take parameters called `Vile`, or `keys` and `arguments`. These names slow down anyone reading or changing the code. I want them renamed to say what they mean, with no change in behaviour, and applied the same way in the message adapter.

In the broadcast adapter, both branches of `getView` (the `Typ == 1` branch and the else branch) inflate `bobao_item`. Each branch wires a username click to `finusetinfo` with the row's `userId`. Each also sets a delete click that stores `position` into `positio` and calls `DeleteHttp` with the row's `newsId`. When the reply comes back, `handleResponse` runs `broadcastCenter_Bean_datalist.remove(positio)` if `errcode` is "0000". It then updates `num` and calls `notifyDataSetChanged`. Under the "findpeople" tag, the same method parses a `FindCharacterInformation_Bean` and passes it to `showChangeManagePopwindow`. That method reuses the change-notification layout to show a name card. The TextView found as `R.id.bobao_weizhi_tv` sits in a local called `bobao_weizhi_iv`, so its suffix does not match its type.

Nothing here fails at runtime. The problem is that the names mislead. `positio` reads like a typo for "position", so you cannot tell it is the pending delete index. `finusetinfo` is hard to parse at all. `showChangeManagePopwindow` suggests a management dialog, when it actually shows a person's card. So I am renaming these: the field becomes `deletePosition`, the lookup becomes `findPeopleInfo` to match its "findpeople" tag, the popup method becomes `showPersonCardPopwindow`, and the local becomes `bobao_weizhi_tv` to match its view id.

I am keeping this to renames. The adapter's behaviour stays exactly as it is. The delete index is still one shared field that the response handler reads later. A rename does nothing about that, and changing how the delete index is tracked would be a behaviour change. It deserves its own review, not to be mixed into this one. I am also not merging the two nearly identical `getView` branches. That would make the renames harder to verify.

Some strings have to stay untouched, because matching depends on them. The request tag "findpeople" is compared in `handleResponse`, and the message adapter's comment warns that both sides must match. The cache key "userName", the layout and view ids, and the JSON key "userId" also stay as they are. Only Java identifiers and the comments that mention them change. The comment above `remove(...)` names the field, so it has to follow the new name.

`finusetinfo` and `showChangeManagePopwindow` are public. Other classes may call them, so I need to search the project for every use. The message adapter has its own methods with the same two names and the same job. I am renaming those as well, so the two adapters read the same. That includes its click listener and its `handleResponse` call. Two of its comments name `finusetinfo`: the `backgroundAlpha` note about the Activity cast and the tag-matching warning. Both need updating. The `save(String, String)` helpers in `Sign_inActivity`, `MainActivity`, `Change_Password_Activity` and the `personal` fragment only get their parameters renamed to `key` and `value`. Their signatures by type do not change, so callers are unaffected.

The first check is that the project compiles with no references left to the old method names. After that, a test should confirm behaviour is unchanged. Tapping delete on a row and then getting errcode "0000" should remove the entry at that row's index and shrink the list by one. Any other errcode should leave the list as it was. Tapping a username should send `userId` under the "findpeople" tag, and the reply should still open the card popup in both adapters.